After a user signs in with QQ and links a phone number, the next app start fails to sign them back in. The sign-in leaves an empty password stored next to the user name, and the start screen tries a normal password login with it instead of using the QQ authorisation the user already gave. The start screen should sign such a user in through their QQ authorisation and open the main screen. A test should cover the whole path: QQ sign-in with a phone, then a fresh start.

In StartActivity, when both a stored user name and a stored password exist, a delayed Runnable calls presenter.doLogin(userName, password, false) unconditionally. After a QQ sign-in the password is probably stored as an empty string, not null. That passes the null check, so the start screen sends a password login that cannot succeed, and it does so regardless of the QQ authorisation it could have used. The smallest fix sits inside that Runnable. It should call autoShouquan() first and fall back to doLogin with the saved password only when that returns false. I still need to confirm that autoShouquan() really returns whether it started an authorised sign-in. Clearing the stored password during QQ sign-in would be another option, but the null check would then skip the delayed login entirely, and the other flows that read USERPWD would change too. Keeping the decision on the start screen affects only this path. Users who have no authorisation keep the password login exactly as before.

The test extends the existing QQ-with-phone case in LoginTest. After that case reaches MainActivity, I mark the privacy prompt as accepted and store the current app version code through SPUtil. I expect this makes StartActivity skip its privacy and first-run screens, though I should check which keys it reads. Then I open StartActivity, idle the main looper for 3 seconds so the delayed Runnable runs, and wait for a started activity. The test must require that this started activity is MainActivity, because a failed password login would probably land on the login screen instead.

One risk is that StartActivity may fire an unrelated intent first, such as a permission request. MainFlowTest's next() now skips intents that do not open the expected component. I still need to check whether the next() that LoginTest uses does the same.